The row binding classes, including ImagePairBinding2 and its siblings, are built against an in-house data binding layer with unclear names such as j0.b_2, j0.d_2, d_2.j, l(), k(), f() and g(). They cannot be used with the standard androidx data binding library. Callers cannot pass a regular DataBindingComponent, and nothing treats these classes as ordinary ViewDataBinding instances.

Each binding should work as a normal androidx data binding for its layout. It should resolve the same views into the same fields and report pending bindings the same way. It should also answer the library's full contract, including invalidation, variables and field changes.

Today the constructor maps the root view into an array through d_2.j(view, 4, viewIds). Slots 1 and 3 become the two AppCompatImageViews and slot 2 becomes the AppCompatTextView label, which is passed last to the superclass. It then calls l(view) and sets dirtyFlags to 1 under the lock before calling k(). f() clears dirtyFlags and g() reports whether it is non-zero. These are clearly the tag-root, request-rebind, execute and has-pending steps of a data binding, just behind names I can't read meaningfully.

I'd rather switch each class straight to the library than keep a shim that forwards the odd names. The constructors take DataBindingComponent and use mapBindings(component, view, 4, null, viewIds), passing null because the layout has no includes. The calls become setRootTag and requestRebind, and f() and g() become executeBindings and hasPendingBindings. The library also requires invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, matching the constructor. setVariable and onFieldChange return false, since these layouts declare no variables and observe no fields. The slot count and the slot-to-field order stay exactly as they are. The same treatment goes to AnimatedImageBinding, EditRowBinding, RecyclerPanelBinding, ButtonRowBinding and the other row bindings. ImageTextRowBinding and the other parents probably need to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look.

A test should inflate the layout and check that the first image, second image and label map to slots 1, 3 and 2. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.